Some of the Robolectric UI tests press buttons by calling performClick on the view directly. Everywhere else the suites tap the way a user would, through a shared tap helper. I want every press to go through that same path, so the tests exercise what a real user touch exercises and the suites read consistently.

In this file, two presses still call performClick directly on a view. One is the OK button of the CodePaymentDialog, after the code is typed into etCode. The other is the OK button of the levels view in the Alipay test. The neighbouring lines already use tap(page, R.id.btnOK). The same pattern appears in other test classes across the project, for example in MeTabTest, HomeTabTest and RolePlayTest, so the replacement should be done consistently everywhere, not only here.

The tap helper currently takes an activity and an id. These call sites only have a View, because the button comes from a dialog or from a sub-view. So tap needs an overload that accepts a View. That overload lives elsewhere and still needs a look to confirm it exists or to add it. The existing test flows should pass unchanged with the new path: the code dialog redeeming the code, and the Alipay level staying unbought while it is unpaid.